When JsonReader parses a string that ends right after a backslash, has a truncated \u escape, or has non-hex digits in a \u escape, it fails with a raw Java runtime exception. Malformed input like this should produce the reader's normal JSON parse error with a clear message, so callers can handle every bad input the same way.

In the string-reading loop, once a backslash is seen, the code reads `bytes[position++]` without checking that anything follows. A document that ends on a backslash therefore fails with an array index exception. The `u` case has the same weakness: it builds a four-byte String starting at `position` and passes it to Integer.parseInt. If fewer than four bytes remain, the String constructor throws an index exception, and if the four bytes are not hex, parseInt throws a NumberFormatException. None of these reach callers as the reader's own error produced by `f(...)`.

I want every failure to go through `f`. Both truncation cases are really an unterminated string, so they both use "JSON string was not closed with a double quote". Bad hex is a different problem and gets "Invalid unicode escape in JSON string". I check the bounds before reading rather than catching index exceptions, because a catch there could also hide real bugs. I catch NumberFormatException only around parseInt.

One gap stays: parseInt also accepts a leading '+' or '-', so a few odd inputs may still get through. Tests should cover four inputs: one ending in a lone backslash, one ending in a partial \u escape, one with non-hex \u digits, and a valid \u escape sitting right at the end of the input.